The HTTP success checks in the session uploader and the downloader compare status codes against a bare 200. The session uploader also holds the code in a boxed Integer. Both checks should say plainly that they mean "OK" and compare primitive values, with no change in behaviour.

SessionUploader currently stores the status code from response.getStatusLine().getStatusCode() in an Integer and compares it with the literal 200. That comparison works today only because Java unboxes the Integer before comparing it with an int literal. If someone later compared it against another boxed value, it would become a reference comparison, which is a trap. The method returns a primitive int, so I'll keep it as an int and compare it with HttpStatus.SC_OK from the Apache library already in use. That names the intent and drops the magic number. I prefer this to defining a local constant because the library already provides one and the surrounding comment already says only 200 counts.

The behaviour stays the same: SC_OK is 200, non-200 codes still fall through to the warning branch, and the result stays false for them. HttpDownloader has the same literal check, and its comment notes that other 2xx codes count as failures. I'll switch it to SC_OK too for consistency, and other call sites probably deserve a look. A test should confirm that 200 yields true, and that a code like 204 or 500 yields false and logs the warning.